The project tests only check that opening a project replaces the source list. Nothing pins down what happens around that: whether the New menu item is enabled again after the list was emptied and a project was opened, whether Save Project writes the current list and compiler options back into the project that was opened, and whether Exit with unsaved changes asks first and keeps the window open when the user says No. These paths can lose a user's work or leave the menu unusable. They need tests that drive the real window the way a user would.

The existing opening test builds a Javacw from one project file, opens a second project through the OpenProject menu item, and checks only the resulting source list. I want it to start from a state that is more likely to break things. Pressing New first empties the list and probably changes which controls are enabled. After the project is opened, the New menu item should be enabled again, so I assert that. The test still waits on the "Opened project" status, because the file dialog runs while chooseLater returns.

For saving, I open a project that holds one file and add a second file through AddFile. I wait for the "Added" status, then choose SaveProject directly, because it probably completes on the event thread. Then I read the project file back with Properties. This pins down three things: the save goes into the file that was opened, not a new one; javacw.sourceFiles keeps the order and the trailing semicolon after each entry; and compiler options are written as well. The untouched g switch should come out as "off".

For Exit, I create unsaved changes by confirming the Compiler options dialog with "set" and typing nothing. Then I choose Exit, answer "Continue?" with No, and flush the event queue with an empty invokeAndWait so the Exit handler has surely returned before I check that the window is still showing. Without that flush, the assertion could run before the handler finishes and pass by accident. This needs assertTrue, EventQueue, FileInputStream and Properties imports. It relies on answer accepting null text, which the support class handles by only filling a text field when text is given.